Fragments and activities import BaseFragment, HttpCallback, ToastUtils and UserManager from many different packages (ed, fragment, app.base, app.core, app.callback2, mvp, app.util3, bf and others). This medical-box fragment is one of them. The imports should point at one canonical location per class, so the code is consistent and builds against a single shared implementation.

Today this fragment takes ToastUtils from app.util3 and BaseFragment from ed. Other screens take the same names from app.base, app.core, fragment, app.callback2 and mvp. That scatter probably means duplicate base classes, or a layout nobody can follow. The project is consolidating on base.BaseFragment, http.HttpCallback, util.ToastUtils and user.UserManager, so here I only repoint the two imports. The fragment's own code stays the same. I am not adding aliases or keeping the old packages around as shims. That would leave two import paths alive and defeat the point.

The risk is API drift. The canonical BaseFragment must offer the same lifecycle hooks and fields this fragment uses, and util.ToastUtils must have the same static methods. I still need to check both against this class. Other files in the same effort also need the same imports updated, and the old packages can only be removed once nothing refers to them. The main test is that the project compiles, plus a quick smoke run to check that this screen opens and shows its toasts.